In EventDetailsFragment, the getInstance factory names its local variable messageDetailsFragment, as if it built a message details fragment. Anyone reading the method is misled about what it returns. The name should match the fragment actually built. Behaviour must not change.

The static getInstance method builds an instance through EventDetailsFragment_.builder().build(). It then sets attendanceInfo, listener and deactivateVideoButton on it and returns it. The local holding it is called messageDetailsFragment, which probably carried over from a message details fragment, since listener is typed as MessageDetailsActivity.MessageDetailsLayoutListener. Inside an event details class that name suggests the wrong type to a reader. I'll rename it to the plain name fragment. The enclosing class already says what it is, and a neutral name won't go stale if the class is copied again.

The rename stays inside the method. The builder call, the three field assignments and the return value stay the same. The comment above still holds: only attendanceInfo goes to saved state. Nothing outside the method can see a local's name, so no callers need to change. No new test is needed. Existing tests that go through getInstance should still pass and confirm the three fields are still set.